The tree-root lookup in OrgAndUserPickerController's org/user picker is cluttered with nested casts to TreeItem when walking into the tree panel's sub-items. The code should read cleanly without redundant casts, keeping exactly the same choice of root node for each role type.

Today, when roleIds is empty, the controller picks the first child of the tree panel's first sub-item if roleType is "3", and otherwise the second child. When roleIds is not empty, it always picks the first child. Each lookup wraps both getSubTreeItems().get(...) calls in explicit (TreeItem) casts, which suggests the sub-item collections were once raw lists. If getSubTreeItems is now declared to return a typed list of TreeItem (probably part of the same wider change; I still need to confirm it in the tree classes), then the casts add nothing and the plain chained calls compile to the same thing.

I prefer removing the casts over keeping them "just in case", because a stale cast hides the real element type. Indices 0 and 1 and the branching on roleType and roleIds stay exactly as they are, so behaviour is unchanged. Any other callers that still cast should be tidied the same way. A test should pin down that each roleType/roleIds combination still picks the same child node.